Our HTTP request base class is written against builder and header types with unclear single-letter names, which makes it hard to read and maintain. It also gives no way to get a body out of a request, so a request can't actually be sent. Please express it in plain okhttp3 terms, and let each request type supply its own body with upload progress going to the callback.

Today `BaseRequest` creates a `g0.a` builder and sets the url and an `Object`-typed tag through the methods `h` and `g`. It collects headers into a `z.a` builder through `a`, builds them with `c` and applies them with another `c`. I can't tell what those names mean without tracing them, so I'll switch to okhttp3's `Request.Builder` (`url`, `tag`) and `Headers.Builder` (`add`, `build`, then `headers`). The behaviour stays the same. A null url still throws `IllegalArgumentException`. When the headers map is null or empty the constructor still returns early before applying any header set.

For sending, the body's shape depends on the request type. `MultipartRequest` needs a form body without files, and a multipart body wrapped for progress reporting when it has files. So the base class gets an abstract method that takes an `HttpCallback2` and returns a `RequestBody`, and each subclass decides. A generic body built in the base class can't know about files. Any other subclasses of `BaseRequest` will fail to compile until they implement it, and that still needs a look. A test should check that the url and tag are set, that given headers end up on the built request, and that a null url still throws.